The free custom migration plan request on the public account transfer screen has no test coverage. I want a test showing that filling in name, phone and SMS code and submitting records a new plan request of type "2", so a regression in this flow gets caught.

The transfer screen has a "get free custom programme" entry that opens a dialog fragment tagged "dialog". In it the user enters a name and phone number, requests an SMS code, types the code, and submits with obtain_btn. Other flows in NewMediaTest are covered, but this one is not. I want to drive it end to end the same way the other tests do, using open, Ui.tap, show, waitFor and the view helpers type and tap. The code comes from LocalServer.lastSmsCode for the phone number and template "1001". I then watch NewMediaApi.plans to see the request arrive.

The dialog is added asynchronously, so I wait until the fragment's view exists before I touch it. I also wait for the SMS code to show up rather than reading it at once. I take the plans size before submitting and wait for it to grow, which keeps the test independent of earlier tests. The assertion should pin the last plan's "type" to "2". No login step is needed, probably because this entry point is public.